The auction countdown on the RFQ pages sometimes shows only a bare seconds value such as "0s". When the remaining-seconds part is not positive, the hours and minutes already worked out are thrown away, so a bidder sees a misleading time left. The display should always show the full remaining time, with the seconds appended to the larger units, on every page that carries this countdown script.

The time-left function is emitted as constant script text (`_jsp_string71` here). After the "n/a" case, it has two branches. The first runs when `timeLeft > 0`, and there the seconds are appended to `displayTime`. The final `else` returns only `timeLeft + "s"`, which drops whatever `displayTime` already holds. The guard `typeof(displayTime != "undefined")` always yields a non-empty string, so in practice the split depends only on whether `timeLeft` is positive. A zero-seconds remainder therefore loses its hours and minutes. The smallest fix is to make the `else` branch return `displayTime + timeLeft + "s"`, so both branches produce the same shape. I'll leave `getCurrentTime` and the rest of the text as they are.

I still need to check how `displayTime` is set up earlier in the function. If it can be undefined when this branch runs, the output would read "undefined0s". The same script text is repeated as a constant in many page classes, and probably in the page source too, so each copy needs the identical edit. A test should load a page where the remaining time has hours or minutes but a zero seconds part, and assert that the full prefix is shown.